The text size and text style fragments open their SharedPreferences with a bare 0 as the mode argument. Readers cannot tell what access mode is meant. Both fragments should state the mode by name, with no change in which values are stored or read.

Right now getPenSize and setPenSize in TextSizeFragment call getActivity().getSharedPreferences(KEY_SP_TITLE, 0). The pen size is stored as an int under KEY_PEN_SIZE and falls back to 30. TextStyleFragment does the same thing in setStyle and getStyle for boolean style flags, which default to false. Nothing is broken at runtime, because 0 is the value of Context.MODE_PRIVATE. The trouble is readability. A bare 0 makes the reader look up the constant, and it hides the fact that this store is meant to be private to the app.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to both fragments. I'm leaving alone the other options, such as moving to a different preferences API or pulling the lookup into a shared helper. This is a naming fix, and the preferences file name, keys and defaults must stay exactly as they are so that values already saved are still found. There is little to test. A round trip that saves a pen size and a style and reads them back should give the same values, and an empty store should still return 30 and false.